The static holder in BrowserCanvas that records the element under the last pointer press is named as if it tracked hovering. Nothing on this device hovers, so the name misleads anyone reading the form parking and restore logic. Rename it so the name says it holds the last press, with behavior unchanged.

In BrowserCanvas, pointer handling walks focusList. When the press coordinates fall inside an element, it stores a new Holder(e, x, y) in hoverHolder, then focuses and fires. The field comment already calls it the last pointer press. Form parks both focusHolder and hoverHolder in its constructor: it sets their owner to the form and nulls the canvas statics. EditorForm restores both when the form closes and clears the owner. The name "hover" is the only problem. The field is only ever given a new Holder on a press.

I'll rename the static to pressHolder and Form's field to savedPressHolder, and update the restore path in EditorForm to match. I'm renaming rather than adding a comment because the name appears in three files and a comment would be missed. The logic stays identical: the same null checks, the same owner assignment, and the same order of restore and clear. The rename needs to reach every reference at once. After that, a build plus a quick check that opening and closing a form still restores focus and the press holder is enough.